When the follow-list request fails or returns "System Error", the pull-to-refresh spinner keeps spinning and the footer stays on loading. Also, new pages are reported to the list at a position assumed from ten rows per page, so rows can appear wrong. Both should behave correctly.

Today the callback in FollowcontentFragment shows a toast when the response is null or contains "System Error". It then returns or does nothing more. swipeRefreshLayout is never stopped and the adapter's load state is never reset, so the spinner and the "loading" footer stay up until the user leaves. In both error branches I'll call setRefreshing(false) and setLoadState(2), the same complete state the success path uses. The user can then pull again or scroll to retry. number is not advanced on these paths.

The insert notification uses number * 10 + 1. That assumes every earlier page held exactly ten rows, and it is off by one even when they did, since the new rows start at index number * 10, not one after it. Rather than fix the arithmetic, I'll take the start from the list itself, listCollect.size() - listTemp.size() after addAll. That holds whatever the page sizes are. The sibling fragments get the same treatment. A test should check that the first inserted index matches the prior list size after an uneven page, and that both error paths leave refreshing false and load state 2.